When the client cannot fetch its connection config from the server, or cannot write it to disk, it still goes on as if the start worked. It turns the system proxy on and marks itself connected with no working runtime behind it. A failed start should leave the client disconnected, with no proxy change, and the user should see a "启动失败" error dialog.

Right now `startWithUrl` is void. It writes the result of `HttpUtils.quickGet(url)` straight into config.json. When that fetch fails and returns null, `FileWriter.write` probably throws a NullPointerException. The catch only takes IOException, so that escapes and the writer is never closed. A real IOException is only printed, and the method still launches the runtime with no config. Either way, `Call.start` has no signal to act on, and it goes on to `enableProxy()` and `Define.connected = true`. I'll fetch the config first and return false if it's null. I'll use try-with-resources for the writer, and return false on either IOException path. Return true only when the process has been launched. Returning a boolean fits better than throwing, because both call sites in `Call` just need to branch: show the dialog and return before touching the proxy.

While I'm in here, the output reader thread stops consuming stdout once it deletes config.json. A chatty runtime could then block on a full pipe, so I'll drain the remaining lines. The test should start against an unreachable URL on a background thread. It should answer the "启动失败" dialog and assert that `Define.connected` stays false.